On the send-gift VIP screen, tapping send before the card list has loaded crashes the app. The card list adapter is still null, so there is no card id. In that case the tap should do nothing, and sending should work normally once the cards are loaded.

The send handler in Activity_SendGiftVip has two branches. One is for sending to a phone number and calls Activity_PayGiftVip.open. The other calls Activity_PayGiftVip.openByNew. Both get the card id from adapter_CardList?.getIndexData(...) using the viewPager's currentItem, then pass id!!. If adapter_CardList is null because the card list has not loaded, or getIndexData gives null for that page, id is null and the forced unwrap throws. The existing comment already names this case.

I'll put an elvis return on the id expression in each branch. That way the function just exits before opening the pay screen, and open and openByNew receive a non-null id. The other choice is a toast or a retry, but "nothing is sent" is the smallest fix and matches the comment. I'll update the comment to say that. A test should check that with a null adapter the tap neither crashes nor opens the pay activity, and that with a loaded list the current page's id is passed through.